The recommended-attribute checks for campaigns test the campaign flags word with bare bit numbers: 27 for outbound, 17 for monitoring dropped calls, 16 for voice detection. The same numbers for the campaign type bits also appear in other places that read campaign flags. Some are explained by comments and some are not, so a reader has to know or look up what each position means. A typo in one spot would go unnoticed. The flag checks should be readable at a glance and share one definition of each bit's meaning across the code. Behaviour must not change.

In this class, each method that checks recommended attributes starts by testing whether bit 27 of the new flags is set, which marks an outbound campaign. Only then does it compare the dialing mode and individual feature bits. The dropped-call check reads bit 17 from both the new and the current flags. The voice-detection check does the same with bit 16. A setting is flagged only when it was touched, meaning the dialing mode changed or the bit flipped, and it now differs from the recommendation. Some of these tests have a comment naming the bit and some don't: the first method comments bit 27, but the later methods repeat it with no comment.

There is no functional bug here. The problem is that the meaning of the bits lives in comments and in people's heads. The same positions also appear elsewhere. CampaignStateValue's type helpers and CampaignUtils read 19, 27 and 28, and CampaignStateValue even carries a comment listing "19 is inbound, 28 is autodial, 27 is outbound". With magic numbers scattered like that, any future edit risks a mismatch that nothing catches.

I plan to give each bit a named constant on CampaignAttributes in the interfaces package: OUTBOUND_FLAG, MONITOR_DROPS_FLAG and VOICE_DETECTION_FLAG for this class, plus INBOUND_FLAG and AUTODIAL_FLAG for the type checks elsewhere. I'll replace every literal with the constant. The comments that only named the bit then become redundant, so I'll drop them. The longer comments that explain the "flagged only if touched" rule stay, because they describe logic, not bit positions. I considered private constants in each class, but the positions are shared across modules, so one shared home is the point. An enum or a richer flags wrapper is more than this cleanup needs, and it would change FlagsUtil's call sites beyond a rename. CampaignAttributes already sits beside CampaignStateValue, so it's the natural place.

The constant values must equal the old literals exactly: 27, 17, 16, 19 and 28. They should probably be compile-time int constants so they inline just as the literals did. The constants have to keep the same numeric type the literals had when passed to FlagsUtil.isSet, or overload resolution could shift. This class presumably already refers to CampaignAttributes, or sits in a package where it resolves, since the new references use its simple name. I still need to check the imports. CampaignUtils needs a new import of com.syratec.cc.interfaces.CampaignAttributes.

Beyond this file, the other readers of campaign flags change with it: CampaignStateValue's isInbound, isAutodial and isOutbound, and CampaignUtils' static versions. I should search the project for other FlagsUtil.isSet calls with literal 16, 17, 19, 27 or 28 on campaign flags. The dialing-mode decoding in DialingMode also reads flags and probably deserves a look, though it is outside this cleanup.

For tests, existing coverage of the recommended-attribute checks should pass unchanged. A small test should pin each constant to its expected position so an accidental renumbering fails fast. I'd also add cases that build flags with the outbound bit set and toggle bit 17 or 16. Those should confirm that MONITOR_DROPPED_CALLS and VOICE_DETECTION are raised exactly when the mode changes or the bit flips, and the new value differs from the recommendation.